The second parameter of AudioPlayer's play method is called deviceId, but it probably carries a media source rather than a device identifier. The name misleads anyone reading or calling the method. It should describe what the argument actually is, and playback behaviour must not change.

Right now play(String audioSrc, String deviceId) forwards its second argument in two recursive retries. The first happens when the player exists and this.audioSrc is already set: it calls stop(), then initAudioPlayer(), then replays. The second is a fallback. The comment there says stop releases the player and sets it to null, so it rebuilds the player and retries once. The value passes through untouched in both cases, and the name deviceId does not match what callers probably pass, which is a media source. I'm renaming it to mediaSrc, to sit alongside audioSrc.

This is a rename and nothing else. Java arguments are positional, so callers don't need to change. Both recursive calls have to use the new name, and I still need to check the rest of the method body for any other use of deviceId so it doesn't stop compiling. I'll keep the change out of any Javadoc or callers that describe the argument as a device ID, unless a quick look shows they have the same misleading wording. A test only needs to confirm that the second argument is still forwarded unchanged on both retry paths.